The sect screen tests check recruiting and task rewards, but nothing checks that a sect battle actually finishes. A raid could hang waiting for input or never end, and no test would notice. A test should play a raid through to its result.

The existing tests in SectScreenTest build a view model through master(), recruit disciples and check contribution rewards, using settle to wait on LiveData. Sect battles are turn-based. The view model probably pauses each turn by setting sectBattleWaitingForPlayer and exposes sectBattleAvailableSkills, so a battle only moves forward when the test supplies a choice. Because of that, a test can't just start "raid_1" and wait for battleResult. It has to act as the player.

I'll recruit one disciple, start the raid, and settle until isInBattle is true. Then I loop: settle until either the battle is waiting for the player or a result exists. If a result exists I stop. Otherwise I pick the first skill whose canUse is true, and fall back to sectBattleDefend when none can be used, so running out of resources never stalls the loop. At the end I assert that battleResult is non-null, that isInBattle is false, and that the turn count is between 1 and 31. That range is my assumption about how long a raid can run, and I should check it against the battle's turn limit.